Base64Codec does not compile. It imports and throws Guava's decoding exception under the binary name BaseEncoding$DecodingException, which javac does not accept as a source name for a nested class. The decoder's invalid-length check should compile and throw Guava's decoding exception as intended.

The decode path checks the input length against alphabet.validPadding, indexed by length modulo charsPerChunk. When the entry is false it throws a decoding exception with the message "Invalid input length " plus the length. That logic is sound. The fault is only in how the type is written: DecodingException is a static nested class of com.google.common.io.BaseEncoding, and "BaseEncoding$DecodingException" is its binary name, not a valid source reference. I can import BaseEncoding and write BaseEncoding.DecodingException. I could import the nested class directly instead, but the new EncodingAlphabet already uses the qualified BaseEncoding.DecodingException form, so I am matching it for consistency.

Other files probably use the same dollar form and still need a look. A test should feed an input whose length modulo charsPerChunk has no valid padding, such as a single character for base 64. It should assert that BaseEncoding.DecodingException is thrown with the invalid-length message.